Tapping a row in the resource category picker does nothing: the tapped category is never marked as selected and the picker's caller is never told which category was chosen. A tap should mark that row's category as selected and report it to the caller, so users can actually pick a category.

Right now LogoutIconAction is a bare HandedAction subclass that only stores what it is handed and has no run behaviour of its own. The category rows in ComposeContentLambda's piece 3 need a remembered click action that knows the row's CategoryItem, the picker's SelectionCallback and the MutableState holding the selected name. Reusing LogoutIconAction with a kind tag of 25 fits how these remembered actions are already built and keyed, instead of adding a new action class for a single case.

So I override run and act only when exactly four values are handed and the fourth is 25, leaving the class's other uses untouched. The selected-name state should get item.name before onSelect is called, so the row's highlight matches what the callback sees. A test should build the action with a category, a recording callback and a state, run it, and check that the state holds the name and the callback got that same item. It should also check that a handed list of a different size or kind changes nothing. I still need to confirm that the click path of categoryItem's ActionCallback actually reaches run.